The tool jobs tests cover buying and paying for tools, but not the two account screens for owned tools and their usage history. Add coverage for both so a fresh account without a paid order lands on each and gets a correct empty state. Then a regression there, like a crash, missing tab labels or no "暂无数据" placeholder, is caught.

ToolJobsTest already walks from the tool details screen through to a PayOrderDetailActivity and checks the order text ("投标次数 10次卡×1", "¥20.00"). Nothing exercises MyToolActivity or ToolManagerUsedRecordActivity, which the account page opens from its my-tools and tool-records entries. I will reuse the existing fromMyAccount helper with the ids R.id.pc_my_tools and R.id.pc_tool_records, rather than start the activities directly, so the test also covers the account-page navigation. The new imports are just those two activity classes.

Both screens probably load their lists asynchronously, so I wait with await until "暂无数据" shows before asserting. For MyToolActivity, seeing "任务工具" alongside the placeholder is enough. For the usage-records screen I pin the whole ScreenText as "[使用记录, 任务工具, 抽成工具, 暂无数据]". That fixes the title, both tab labels and their order, and confirms no stray rows appear. The test assumes no paid order exists beforehand, so it must not depend on state left by the purchase tests. That isolation still needs a look.